The teacher notifications screen works, but its code is hard to follow. The list of notifications is called a contact list, the staff id is just `id2`, and each message's date, sender and text are read into variables named `studentid1`, `course` and `batch`. Anyone fixing a bug here has to work out what each name really holds. Other screens share the same `id2` habit. I want this screen to use names that say what they hold: the staff member's id, the notification list, and the date, sender and message. What the screen requests, shows and clears must stay exactly as it is now.

The activity takes the staff id from the "myid" intent extra. On load it sends a request with that id, today's date as both start and end, and a "time" string. When the user taps the show button it sends the same request with the picked range. Each response is handled the same way. On "loginfail" the list is cleared. On "Messagelog" the list is cleared, then each array entry is read for "date", "sender" and "message". Each entry becomes a map with "date" and "message" keys (plus "time" in the show-button handler), which goes into the list. A SimpleAdapter binds only "message" to R.id.homework.

The problem is only in the names. The list is `contactList` and each row map is `contact`, which look copied from a contacts screen. The staff id is `id2`. The three values read from each entry are `studentid1`, `course` and `batch`, even though they hold the date, the sender and the message. Someone reading `contact.put("message", batch)` cannot tell whether the correct field is being bound. The same `id2` naming turns up in the study-material and mark-entry classes, so those are being cleaned up alongside this one, not left half-done.

I'm renaming in place rather than restructuring. The code invites pulling the two nearly identical response handlers into one method, and the adapter-building loop that runs once per array entry could become a single call. Either step would change how and how often things run, and I want this change to be easy to check as behaviour-neutral. So the field becomes `staffId`, the list `notificationList`, the row map `notification`, and the local variables `date`, `sender` and `message`. The `pathcommon` and `pathnotification` fields keep their names because they already say what they are.

Some strings are not Java identifiers and must stay exactly as they are. These are the JSON keys read from the response, the map keys "date", "message" and "time", and the "message" in the adapter's from-array. The request keys "id", "dt", "dt1" and "time" and the "myid" extra stay too. The local `message` now has the same spelling as the map key, but it is a variable, not the key string, so nothing it binds changes. `sender` is still read with getString and still unused. I keep that read, because removing it would change which responses throw a JSONException. In the first handler the loop writes "time" into the request `data` map rather than the row map. The second handler puts it on the row. That difference is easier to see under the new names and deserves its own look. I'm not changing it inside a rename.

Every reference has to move together: the field declaration, the initialisation, all clear() calls in both handlers and in the click listener, both request maps, and both adapter constructions. Java compilation catches any old name I miss, which is the main safety net here. I'll still check for any stray mention in comments.

A test should pin down behaviour that must not move. Given a "Messagelog" response, the list holds one map per entry, with the message text under "message" and the date under "date", and the adapter shows the message text. A "loginfail" response with status "fail" empties the list. The outgoing request still carries the "myid" value under "id" and the chosen dates under "dt" and "dt1".